Signing in from the account's own login screen in the system account settings misbehaves on a phone where nobody has signed in through the app yet: no account record exists to update, so setup fails, and no sync is ever started. That screen should work like a first sign-in in the app.

In AuthenticatorActivity, setAccount looks up the AccountDB row with findAccountByUsername and at once calls setPwd and setService on the result. On a fresh install that lookup returns null, so the code depends on a row that only the app's own login flow creates. Also, forceSyncNow here has an empty body, so a sign-in from this screen never kicks off a sync. LoginActivity already builds a full first-sign-in row with timestamps, -1 sentinels, role flags and site. I'd rather not copy that field list a second time, so I'm pulling it into a public static newAccountRecord(username, password, serviceType) in LoginActivity and calling it when the lookup comes back null. The row then goes through saveAccount as before.

For the sync, I'm changing LoginActivity's forceSyncNow to take the Account and making it callable from outside, so AuthenticatorActivity can pass getAccount(). LoginActivity's own call site has to pass the account too. A test should sign in through the account's login screen with no earlier app sign-in and check that the AccountDB row exists with the stored password.